Sharing a card when the photo can't be written, for example because a file sits where the share folder should be, should show the "Error. did not found sdcard to share image" message. On a device the error path runs off the UI thread, so the toast is probably never shown and the app may crash instead. Separately, the quote category lists (funny, attitude, dard, friendship, love) should return their quotes. Both need tests that fail if either breaks again.

In Cruse_ViewActivity the share task's background work writes shared_photo.jpg into the share folder. It catches FileNotFoundException and calls Toast.makeText straight from the worker thread. The interstitial's show is also called there. A plain worker thread has no Looper, so on a device the toast probably throws. Robolectric's default AsyncTask handling would likely hide this. So my test overrides ShadowPausedAsyncTask's executor with a real Thread that it starts and joins, which is closer to a device. To force the failure, I create a file at Android/data/Wedding Invitation Card Maker under external storage, so the folder can't be made and opening the output stream fails.

The fix I prefer is to post the toast and iad.show() through runOnUiThread. Returning a status to onPostExecute would also work, but it reshapes the task more than I need. I will also close the output stream after compress. Closing can throw IOException, so both the share and save paths will catch IOException, which still covers FileNotFoundException. Because the toast is posted rather than shown directly, the assertion on ShadowToast.getTextOfLatestToast depends on the main looper having run the posted runnable after the click. I need to check that the click helper idles it.

The database getters probably filter on lowercase category names that don't match the stored rows. Cruse_Database will match the capitalised names instead. In the existing database test I pin the counts: 19 for getFunny and 5 each for getAttitude, getDard, getFriendship and getLove. That way a case mismatch can't silently return empty cursors again.